The "show all" list of a category and the episode list of a web series each fetch their whole sheet in one request before anything shows. With larger sheets that is slow and wasteful. I want these lists to load a page at a time: ten rows first, then the next ten as the user nears the end of what is shown. Each page should be requested once, bring only new rows, and stop once the sheet runs out. The data server takes `offset` and `limit` query parameters.

Two smaller fixes belong with this. Confirming the play notice should show the rewarded ad before the chosen link plays. Entering and leaving full screen in the YouTube player should hide and then restore the component beside it.

Today lambda6102 sets the category Web's Url to the sheet base plus the category's sheet id, and lambda6104 does the same for a series gid. Each then calls Get once. Web_1st$GotText and Web_2nd$GotText parse every row, drop repeats, and call lambda6103 to rebind the lists. RE_files$OnBindingRequest and RE_singles$OnBindingRequest only fill the view. Nothing ever asks for more, so the first response has to be the whole sheet.

I want the request address built in one place. That helper takes the current Url, keeps what comes before any "?", and appends "?offset=", the offset, "&limit=", and a page-size literal of 10. Dropping the old query matters. "Load more" starts from the Url the Web already holds, so without it each page would stack another query onto the last. The first page passes Lit572 as the offset, probably zero, since it is also the starting value of got_rows_count. A second small procedure handles "load more". It takes a Web and the global list of keys taken so far, sets the Url from the key count, and calls Get. RE_files passes Lit486 with Lit1762, and RE_singles passes Lit487 with Lit1769. Deriving the offset from rows already held avoids a separate page counter that could drift from the lists.

The trigger lives in the binding handlers. They already run for every item shown, so they are the natural place to notice the end approaching. Each handler binds the view as before, then tests two conditions through processAndDelayed: a static lambda that probably reads the loading flag, and a frame58 or frame59 lambda that probably compares the position with the list's end. If both hold, it sets the flag (Lit1804 for the category list, Lit1834 for episodes) to true before asking. Several items near the end bind at once, and without the flag each would fire a request. GotText clears the flag again.

The sheet running out is the subtle case. If a page brings nothing new, got_rows_count stays at Lit572. GotText then returns without calling lambda6103, so the lists are not rebound and no binding request fires for a further page. A page with new rows rebinds, and the list asks again only if the user is still near its end. Returning early after clearing the flag keeps a later scroll from being locked out. I still need to check that frame58 and frame59 read the list lengths that lambda6103 updates.

For play, ok_notice_B4_PLAY$Click now calls rewardedThen("play") instead of lambda333. afterAd gains a "play" branch that calls lambda333 with the Lit6011 global, the same link the click used before. This way a failed or skipped ad still leads to playback. The YouTube full-screen handlers set Lit91 on Lit456 to false and back to true. The afterAd doc comment and the GotText comments need updating to match.

Tests should use a series sheet of 14 rows. After "show all" of category 3 there should be exactly three requests for that sheet, the third empty, however many near-end items bind. The flag should end false, the keys should equal the titles in the CSV in order, and the adapter should hold 14 items. The episode test should see Web_2nd's Url end in "?offset=2&limit=10". The play test should see no player URL right after the tap and the link only after idling. The startup test edits series.csv, so its expected tile name and poster index move to the new last row.